The ad item model's accessors now use new names across the app (ad type and ad unit id), so the splash manager no longer compiles against it and has to move to the new names like the other ad managers. The splash manager also cannot tell when the whole app goes to the background or comes back, as opposed to a single screen changing. It needs that to remember when the user left, to mark that a splash ad is due on return, and to have a "gleins" interstitial ready. That way the user sees an ad when returning to the app, not when switching between screens inside it.

SplashAdManager picks an entry from adList by adIndex modulo the list size. It reads the source and id through getSource() and getAdId(), and it also scans the list for the first "gleins" entry to get the unit id for preloading. The ad item class now exposes getAdType() and getAdUnitId(), and the other managers are moving to those names, so these calls need the same rename. The logic stays the same: the "swl" branch and the first-"gleins" loop with its break are unchanged.

The manager already has state for returning to the app: lastPauseTime, pendingSplash, preloadInterstitial and onForeground. What it lacks is a trigger at app level. Hooking onStop in each activity would fire on every screen change. Instead I'll register one Application.ActivityLifecycleCallbacks that counts started activities. When the last started activity stops, the counter reaches zero and the app is in the background: I record System.currentTimeMillis() into lastPauseTime, set pendingSplash, and preload the interstitial using the stopping activity as context. When the counter leaves zero on a start, the app is back in front and I call instance.onForeground. I guard that call on instance being non-null, because the first launch should not go through the return path before the manager exists. The stop path goes through getInstance() instead. The other lifecycle callbacks stay empty. I put the class inside SplashAdManager so it can reach those fields directly.

It still needs to be registered when the app starts, probably in the Application's onCreate, and I need to check that. I also need to check what happens on a configuration change, where one activity stops and another starts, so the count could briefly reach zero. Tests should check three things. Moving between two activities never calls onForeground. Stopping the last one sets pendingSplash and a fresh lastPauseTime. Only the 0→1 start calls onForeground.